The chat service has several problems around login failures, shutdown and internal messaging. If the stored token cannot be turned into a login request, the socket callback thread hangs instead of telling the user "can not get sid". After the service is destroyed, several socket event handlers stay attached to the shared socket. That socket keeps calling into a dead service, and a restarted service stacks up duplicate handlers. New-message, news and send-result notifications also go out as system-wide broadcasts even though only this app uses them. The chat endpoint should also use the https scheme.

Today `login()` builds the login JSON by pasting the stored sid and token into a string. When that fails to parse, for example with a token that contains a quote, the catch block calls `Looper.prepare()`, shows a toast, and then calls `Looper.loop()`. This runs on the socket library's callback thread. `Looper.loop()` never returns, so that thread is stuck for good. If the thread already has a looper, `prepare()` throws instead. In both cases the user gets no reliable message.

The service already has a `handler`. I'll post the text to it as `msg.obj` and drop the `Looper` import. I still need to check that the handler's `handleMessage` shows `msg.obj` as a toast. If it only checks `what`, it needs a branch for this case.

Teardown is incomplete. `onDestroy` calls `off` for pong, feeds, login, news and chatback, but not for `tip_addrelation`, `tip_acceptrelation`, `chaterror`, `connect_timeout` or `disconnect`. `IO.socket` is called without `forceNew`, so the library probably hands back the same cached socket for that address on every call. Any listener left attached keeps a reference to the destroyed service and fires into it. Each new service instance adds its own copy on top. I'll detach every listener the service attaches, by the same references (`addRelationRequest`, `acceptFriendRequest`, `chat_error`, `connTimeOutListtener`, `event_disconnect`).

All the app's internal notifications go through `Context.sendBroadcast`. That includes NEW_MESSAGE, NEWS, NEW_MESSAGE_NUM, the add-friend code and send results. Some set a package and some don't, so intents can leave the process. They also travel through the system for no reason. `LocalBroadcastManager` keeps them in-process, and it is already in the support library the project uses. It only works if both sides move together, though. The service's own `NotifyMessageNumReceiver` has to register and unregister through the local manager. The receivers in `MainActivity` (NEWS) and `ChatViewActivity` (NEW_MESSAGE) must switch too, or they will silently stop hearing anything. Any other registration for these actions probably needs the same treatment, and I'll search for them. I considered adding permissions to the global broadcasts instead, but that is heavier and doesn't fix the in-process nature of these messages.

The endpoint moves to the https scheme. The test peer `ChatPeer` must use the same scheme, or it will connect to a different address than the service. While I'm in `MainActivity`, its download handler calls `Thread.sleep` on the main thread before cancelling the notification. I'll replace that with a delayed post.

The test should store a token containing an apostrophe, for example "it's". Then it should create the service and wait for the latest toast to read "can not get sid", which proves the failure reaches the user instead of hanging. After destroying the service, it should fetch `IO.socket` for the same address, which should be the same cached instance. It should then assert that `hasListeners` is false for every event the service subscribes to: pong, feeds, login, news, chatback, tip_addrelation, tip_acceptrelation, chaterror, connect_timeout and disconnect. The existing tests that expect message and news delivery also confirm that the local broadcasts still reach the activities.